The post details screen has a 相关推荐 (related recommendations) list showing the plate's other posts, but no test covers it. Nothing guards that the list fills in or that tapping a row opens that post's own detail page. We want that behaviour pinned by a test.

PostDetailsTest already opens a freshly created post through its `open(post(...))` helpers and checks likes, collects and reports. None of its tests looks at `rv_recommend`. That list is meant to hold other posts from the same plate, and each row should lead to that post. The test fixture probably seeds a welcome post, "欢迎来到链时代社区！", in the same plate. So after opening the new "推荐" post, that title should show up among the recommendations.

In the test I pump until the RecyclerView's texts contain the title, because loading is async. Then I find the bound child row holding that text and click it, not a fixed index, since ordering may vary. I take the next activity as a PostDetailsActivity, pump until `tv_title` is filled, and assert that it equals the recommended title. That shows the row opens its own post and not the current one.